When the room's gift panel is opened after the mic seats have already loaded, it shows no seat users to pick. The seat snapshot it receives carries the same micVersion and is thrown away. The panel should list the seated users so a gift can be sent to one of them.

Today handleMicSeatsInfo in WPSeatController compares the server's micVersion with seatsVersion. Anything less than or equal to it is logged as "version less" and returned from without doing anything. That drops out-of-order pushes and fetches. It also drops the reply to a panel that is opened late and asks for the seats. The reply has the same version the controller already holds, so the listeners are never told. The gift panel's seat-user list then stays empty.

I only want to widen the equal case. When serverVersion equals seatsVersion, I call notifyMicSeatsChanged so the listeners get the seats already held. I still return early without applying the snapshot. A strictly older version stays dropped. A strictly newer one is still applied.

I also update the comment. It should explain that an equal version re-notifies, and that resetMicState's reset to 0 still makes the first snapshot after re-entering a room count as new.

One edge case: a real duplicate push now triggers an extra notify. Listeners probably handle an unchanged seat list without harm, but that needs a look.

The test should open a room whose seats are already filled. It should then open the gift panel from the operate box and check that both seat users are listed. After that it picks the second user, sends a priced gift, and checks that the coins go down by the price and the gift lands only with the picked user.